AppManageFragment, the dialog that offers the store page or the settings screen for a chosen app, calls fragment lifecycle and helper methods through one-letter names like a, g, i, l and m. Several different methods are overloaded as a(...), which makes the code hard to read and easy to get wrong. The fragment should use the standard Fragment names for argument setup, creation, view setup, resources, activity access, starting activities and dismissal, with unchanged behaviour. The same cleanup is being made across the other dialog fragments.

At present the fragment stores the ResolveInfo under "KEY_TARGET_APP" in newInstance and hands the bundle to g(bundle). It overrides a(Bundle) to read targetInfo back through i(), and a(View, Bundle) to get the PackageManager from l() and set the title. getItemNames pulls the option array from m(). In the click path it calls a(intent) to launch, uses l() for overridePendingTransition, and closes the dialog with a bare a(). Because one name covers onCreate, onViewCreated, startActivity and dismiss, the only way to tell them apart is by arity and argument types. The comment in newInstance even has to point readers to "a(Bundle)".

I'll map each call to its standard support-library name: setArguments, onCreate, getArguments, getResources, onViewCreated, getActivity, startActivity and dismiss, and update the comment to refer to onCreate(Bundle). Sibling fragments such as TriggerTargetFragment, CategoryRankingFragment and TimeslotFragment get the same mapping, so SelectionDialogFragment and the other base classes probably expose these names as well. That needs a look before I rely on the overrides resolving. A wrapper layer would only add indirection, so renaming in place is the better choice.

The behaviour has to stay exactly the same. The dialog still closes for every position, even ones that launch nothing. The transition still runs only when starting the activity does not throw, and exceptions are still printed rather than rethrown. A test should check three things: targetInfo survives the round trip through the arguments, the title is set from the package, and each position launches the right intent and then dismisses the dialog. It should also cover a failed launch, where no transition is applied but the dialog still closes.